When a cloud action fails with an exception, it is reported, but the waiting JavaScript listener never hears back and the screen stays open. Any failure should end the pending call with an error result and close the activity, so callers and users are not left hanging.

Today, the exception path in CloudActionCaller reports the exception with its page name and then stops. Nothing tells pendingListener that the call is over, and the activity stays up. finishWithError already delivers code 3 with a message to the waiting listener, once, and clears pendingListener. But it does not close the activity, and the catch block never calls it. So a failure leaves both the caller and the UI in limbo.

I'll call finishWithError from the catch block. I'll pass String.valueOf(e.getMessage()) so a null message turns into "null" rather than a null argument. I'll also move finish() into finishWithError so every error exit closes the activity, rather than having each caller remember to finish. That means other existing callers of finishWithError will now close the activity too, so those call sites still need a look to confirm that is what they want. finish() runs even when no listener is waiting. A test should check three things: a thrown exception gives exactly one onFinished(3, …) call, a second finishWithError does not notify the listener again, and the activity finishes in both cases.